The browser screen no longer builds against the reorganised project. Its base activity, the app's resource class, the download helper and the video player have all moved to new packages. Several calls also use unclear method and class names that do not match the public AndroidX and Material APIs. These are the calls for the "嗅探成功" dialog, the back-icon drawable and the action-bar setup. The sibling detail and search-source screens have already been brought in line. This screen should compile again and keep its current behaviour: sniffed-video dialog, fullscreen playback, back handling, pause/resume and toolbar.

When a video is sniffed, this activity builds a vertical LinearLayout and then a dialog around it. The dialog gets the title "嗅探成功", uses the layout as its view and has a "取消" button that dismisses it. The play button inside then calls the player's static startFullscreenDirectly with the URL and the page title, and closes the dialog. onBackPressed first lets the player consume the press. Otherwise it navigates the WebView back, or releases all videos and finishes. onPause and onResume forward to the player's goOnPlay hooks, and onResume also calls webView.reportVideoBounds. The toolbar setup tints a back drawable with R.color.font and installs it as the up indicator.

The immediate problem is that none of this resolves any more. BaseActivity now lives under com.quateno.video.base. R has to be imported from com.quateno.video now that the activity is outside that package. DownloadHelper is under jin._02_downloader.core rather than .helper. The player the other screens use is com.quateno.player.VideoPlayer instead of jin._03_player.Jzvd. On top of that, the dialog builder, ContextCompat and ActionBar calls use names whose meaning is unclear and that match nothing in the libraries. The only way to read them is by position and usage. DetailActivity and SearchSourceActivity show the mapping already applied: ކ is setNegativeButton, ޑ is setHomeAsUpIndicator, ސ is setDisplayHomeAsUpEnabled. The remaining ones follow from context: title, view, create, and getDrawable.

I'm doing a straight rename rather than restructuring. The new SourceRegistry.handleSniffedVideo also handles sniffed videos, but its dialog is different. It shows an item list titled "嗅探成功：" plus the title, and it builds a data source with headers and a Referer. Routing this screen through it would change what the user sees and which headers are sent, and that is not what's being asked. So I keep this activity's own button-based dialog and only swap in the real API names: MaterialAlertDialogBuilder with setTitle, setView and setNegativeButton, then create.

Ordering matters here. The dialog must still be created with create() before the buttons exist, because the play button's click handler dismisses alertDialog. The call needs to stay create() rather than show(), so I don't change when the dialog appears. ContextCompat.getDrawable can in principle return null. The code already dereferences the result for setColorFilter without a check, and I'm not changing that. The back-press order must stay exactly the same: player first, then WebView history, then releaseAllVideos and finish.

Other imports still point at the old jin packages: SearchResultItem under jin._00_love.item, and the AnalysisVideo classes under jin._04_browser.customize. DetailActivity still imports from jin._00_love.item too, so those are probably still valid, but I should confirm they resolve. I also need to check that VideoPlayer has the same static entry points the old player had: startFullscreenDirectly taking a URL and title, backPress, releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume.

The first test is that the module compiles. Beyond that, a test should check several behaviours. The sniff dialog shows "嗅探成功" with a "取消" button that dismisses it. Tapping play starts fullscreen playback and closes the dialog. Back goes to the player first, then WebView history, then finishes. onResume still reports the video bounds. The toolbar shows the tinted back icon as the up indicator, and tapping navigation finishes the activity.